The Danish resource bundle class looks up its base bundle name through a hand-written Class.forName helper, a cached static Class field and a hard-coded class-name string. This is bulky and fragile. It should refer to the base Resource class directly, the same way the other locale bundles are being updated.

Resource_da keeps a package-visible static Class resourceClass and a loadClass helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The initializer of the resources field fills the cache on first use with the literal "oracle.text.wizards.hfeedback.Resource", then passes its getName() to ResourceBundle.getBundle. The cache only ever gets written once, during static init, so it buys nothing. The string literal also bypasses compile-time checking, so a rename of Resource would only fail at runtime. A class literal, Resource.class.getName(), gives the same base name, lets the compiler check it, and makes the field and helper dead. I'll delete both. Nothing else in the file should use them, though I still need to check whether anything else touches the package-visible resourceClass or loadClass.

Behaviour stays the same. getBundle still resolves for the default locale, still throws MissingResourceException if the bundle is missing, and the cast to ArrayResourceBundle is unchanged. The same edit goes into the base Resource class and the other locale variants (cs, no, tr, pl, nl and others) for consistency. A test should confirm that loading Resource_da still initializes, and that its getters return the same strings as before for a fixed default locale.